The restart lambda that recomposes the manual sport icon in the higher/lower card header names its `invoke` arguments `obj` and `obj2`. That hides which one is the Composer and which is the changed-flags integer. Sibling lambdas have the same problem. The names should say what each argument is, with no change in behaviour.

Today `HigherLowerHeaderLambda.invoke` casts its first argument to `Composer`. It unboxes the second as an `Integer` and throws the value away. It then calls `HigherLowerCardHeaderViewKt.ManualSportIcon` with the captured header, the click handler, the composer, and `updateChangedFlags(this.$$changed | 1)`. With generic names, a reader has to trace the casts to learn the argument order that `Function2` fixes here: composer first, incoming changed value second. I'll rename them `composerArg` and `changedArg`. The same pair goes on the other restart lambdas, including the pickem and dialog ones, so they all read alike. Where a constructor still takes a bare `i` or `z`, that parameter also gets a real name.

I'm keeping this a pure rename. I won't drop the unused `intValue()` call or inline the local `updatedChanged`. The cast and unboxing still run exactly as before, and the flag handling is untouched, so a captured 2 still reaches `ManualSportIcon` as 3. No new test is needed. Existing composable tests should keep passing. If anything is pinned, it should be that the forwarded flag word keeps its lowest bit set.